Intent extras and fragment argument keys are written as raw string literals in many screens: search result lists, the nearest-area flag, producer and product details, locations and map titles. The sender and the receiver each type the same text separately. A typo or a rename on one side breaks the handoff without any compiler error. The result is an empty results map, a missing product, or a details screen that opens with nothing in it. I want every screen to get these keys from one shared definition so the two ends cannot drift apart. Runtime behaviour must stay exactly as it is today.

Today the search results fragment for producers and products reads its list from its arguments in three places, each with the literal "extra_key_search_result". It reads the nearest-area flag with "extra_key_result_use_nearest_area". When a marker description is tapped, it opens the producer or product details screen and passes the selected item under "extra_key_producer" or "extra_key_product". Search screens, the add/update fragments and the details activities write or read these same strings, and each copy is typed by hand. Nothing checks that they match, and that is the real weakness.

Most of these screens already depend on BaseActivity, and the add/update fragments cast to it. That makes it the natural home for shared key constants, so this fragment gains a BaseActivity import. The location-picker keys ("map_title", "key_category_pin", "key_from_add_product") are specific to AddProductProducerLocationActivity, so they are better owned by that activity. The search and product keys are used across the app and belong on the base class. Keeping the literals and adding comments would not stop drift. A separate keys class would also work, but it adds a file when most callers already know BaseActivity.

The constants must hold exactly the current string values. Intents and saved argument bundles stay compatible only if the bytes match. The user results fragment currently sends the email under "extra_key_result_area", and its replacement constant has a different name, so I need to confirm the profile screen reads the matching constant. Everything that writes or reads these keys has to move at once: SearchProductFragment, SearchProducerFragment, SearchResultsActivity, SearchResultsUserFragment, both AddUpdate fragments, the details activities and the location activity.

The fragment logic itself does not change. The first element still decides between mProducers and mProducts. An empty or missing list still leaves both null, and the nearest-area flag still defaults to false. A test should check that each constant equals its old literal. It should also launch the results screen with a producer list and with a product list and confirm markers appear. Finally, a marker click should deliver the selected item intact to the details activity.